When the taxi type screen refreshes its views, it looks up the same taxi list twice just to re-register the scroll listener. That duplication makes the code harder to read. It should find the list once, and the listener should behave exactly as it does today.

Right now, when a `taxiScrollListener` exists, the code calls `requireView().findViewById<RecyclerView>(R.id.taxiRecyclerView)` twice. The first call removes the listener and the second adds it back. Removing before adding keeps the listener from being registered more than once when this refresh runs again, and I keep that order. What I want is a single lookup, with both calls applied to that one instance. Scoping it with `run` does this neatly. I'm not going to cache the RecyclerView in a field, because the fragment's view can be recreated and a stored reference could go stale. A local scope avoids that.

Inside `run`, the receiver becomes `this`, so I'll rename the implicit `it` to `listener` to keep the two clear. The null case does not change, because nothing happens without a listener. A test should call the refresh repeatedly and check that scrolling fires the listener once per event, not once per registration.